Tapping a product category on the Get a Quote page does not open that category's products. The banking navigator only handles PayTo links and otherwise falls back to a generic link. A category should open its product list from the cached catalogue, with the product named in the description expanded.

Today BankingNavigatorImpl checks for a ScreenState.ProfileState and opens the PayTo agreements. Every other state falls through to startActivityIfResolvable, so a ScreenState.CategoryState probably ends up as an unresolved or wrong link, and the category never shows its products. I'll add a branch before the fallback. It starts CatalogueProductListActivity with the state's categoryName, type, brand and description, then returns so the generic path doesn't also run. I prefer this to a link intent because the product list needs the brand and category to look up cached products through GetCatalogueProductsUseCase.

The activity also needs its component injector, with the presenter built from the catalogue repository. An unknown brand or category should give an empty list rather than an error. The test should click the single category in GetAQuoteActivity and assert that the next started activity is CatalogueProductListActivity. It should also check that the list shows "Comprehensive Car Insurance".